The Plex TV provider still calls the old shared-service entry points for the plugin data URL, the HTTP client and the application context. Those entry points are being reworked across the app, so this provider needs to follow, keep building, and keep fetching channels and labelling the Regions folder.

Right now the Plex TV provider gets its channel list URL from ContentsManager.getInstance().getPluginDataUrl("plexTv"). It fetches through SboxHttpClient.getInstance().fetchResponse and reads the "Regions" folder title from SboxApplication.getInstance().resources. Those accessors are being replaced across the codebase. ContentsManager uses SboxApplication.appContext, PlutoTvProvider moves to fetchPluginUrl and SboxHttpClient.factory.getInstance(), and PlayerActivity moves to ChannelList. So this file has to follow the same renames or it stops compiling.

I'll do plain one-for-one substitutions that match what PlutoTvProvider does, rather than adding a local wrapper or keeping the old names as aliases. Aliases would leave two paths to the same services. Behaviour should stay the same: the same "plexTv" key, the same params JSON with "url", and the same folder fields. The only risk is that appContext could be read before it is initialised. That probably can't happen in a running app, but I should check. A test should confirm that the provider still builds its channel request from the plexTv plugin URL and that the folder title still resolves R.string.regions.